Push notifications from the app never appear on devices running Android 8.0 or newer, because the system drops notifications that are not posted to a channel belonging to the app. Users on these devices miss every message. Notifications need to show up again on Android 8+, with no change in behaviour on older versions.

Right now NotificationsHelper builds its PendingIntent and then calls notifManager.notify(1, ...) with a NotificationCompat.Builder made from the context alone. No channel id is set. From Android O onward a notification without a valid channel is silently dropped, so every push on those devices is lost. Older versions ignore channels, which is why the bug only shows on newer phones. The fixed id 1 and the setOnlyAlertOnce behaviour for NOTIF_ONCE should stay as they are.

My plan is to create a channel, "push", with IMPORTANCE_DEFAULT, and pass that same id to the two-argument Builder constructor. I guard the NotificationChannel creation with Build.VERSION.SDK_INT >= O, because that class does not exist below API 26. The Builder's channel id is simply ignored on older versions, so it needs no guard. Calling createNotificationChannel on every notify is fine, since re-creating an existing channel does nothing except update its name. That means I don't need a separate one-time setup step. The channel name is user-visible in system settings, so it comes from a new string resource, notification_channel_push, which still needs to be added to the resources. The support library probably also needs to be a version that has the channel-aware Builder constructor, so that is worth a check. A test should confirm on an API 26+ device that a push is displayed and that the "push" channel exists, and on an older device that the behaviour is unchanged.